In the news list's item click handler, the tapped item's id sits in a local variable named `s`. That name says nothing about what it holds, which makes the lookup and the hand-off to the detail screen harder to follow. The variable should get a descriptive name, and behaviour should stay exactly as it is.

The item click handler in Latest_News reads the tapped row's id text view and parses it with Integer.parseInt. It stores the result in `s`, which is declared on one line and assigned on the next. It then scans arraygs for a matching getNewsid() to pick up the news URL, and in the detail branch it passes `s` as the "id" extra to News_Detail. The single letter is opaque. In nearby code `s` usually means a CharSequence, as in Select_College's onTextChanged, so it misleads readers. I'll rename it to `newsid`, declare and assign it in one statement, and update its two uses.

This is purely a rename. The parse still throws on text that isn't a plain integer, and an unmatched id still leaves strurl empty and leads to the detail branch. The extra key "id" stays the same. No test change is needed beyond checking that tapping an item still opens the same URL or detail id.